The enterprise list presenter calls view methods that the enterprise list view contract no longer declares, so the module does not compile. The presenter needs to match the view contract again so the enterprise picker builds and behaves as before.

EnterpriseListPresenter talks to its view through three names: onEnterpriseSelected to leave the screen when the user is not logged in, setOnItemClickListener to hook up list clicks, and showEnterprises to render the top enterprises that ErrorDbManager returns. The view contracts across these presenters are being renamed, probably in a view interface for this screen that still needs a look. Under the new names the three calls become backToMain, setItemClickListener and showRecentSchools. EnterpriseCallback gets the same onEnterpriseSelected to backToMain change, in both its error and success paths.

The fix is to call the new names and leave the logic alone. The logged-in check and fetchUserInfo stay as they are, and so does the list that getTopEnterprises returns. I follow each view's own contract and do not copy a single naming style. ErrorPaperView, for example, keeps setOnItemClickListener. Any other implementers of the view need a look too. A test should check that a not-logged-in selection calls backToMain, and that loadEnterprises attaches the listener and passes the enterprises to showRecentSchools.